The profile skills test confirms that "Public speaking" appears in the skills tab's view after the second tab is selected. It does not confirm that the page is actually visible. A pager that never scrolls to the skills page, or leaves it under the profile's cards, would still pass. The test should also check that the skills page ends up on screen, uncovered, and that the screen title stays "Profile".

Today the test selects tab 1 and settles until `ComposeTree.shows` finds "Public speaking" in `skillsTab().getView()`. That only inspects the view tree. The text can be present while the pager has not moved or while opaque profile views sit over it. Under Robolectric the pager's scroll only moves when frames are drawn, so nothing drives it to the skills page unless I draw them.

I'll use the shared `Drawn` helper that the other skills and dashboard tests are picking up, rather than writing a coverage check just for this file. `Drawn.seen` asks whether a view has a visible size, is not under a later opaque view, and has no uncovered text from another view across it. The loop is `waitFor` on `Drawn.seen(skillsTab().getView())`, and each step idles the main looper 50 ms and calls `Drawn.frame(main)` to draw the window once. That lets the pager advance frame by frame instead of relying on one idle call. After that I assert `main.getTitleString()` equals "Profile", so that moving to the skills page does not change the screen's title. The new imports are `assertEquals`, `ShadowLooper`, `TimeUnit` and `Drawn`.